The presenter behind the circle-selection and circle-search screens is named as if it loaded a dynamic feed, while it actually fetches the user's circle list. Rename it and its observer so the names match what they do, and update the screens that use it.

Today SelectCircleActivity and SearchCircleActivity both parameterise CircleBaseActivity with SelectCircleRepository, SelectCircleView and DynamicListPresenter. That presenter's loadList(page) builds a map with the stored userID, the page and a limit of 10, then calls getCircleList and hands the result to DynamicListObserver. Nothing about it is a "dynamic list". It serves the select-circle view, so the name misleads anyone trying to work out which presenter drives which screen.

I'm doing a pure rename to SelectCirclePresenter and SelectCircleListObserver, keeping the logic as it is, so it matches the existing SelectCircleRepository and SelectCircleView naming. In this activity that means the import and the third type argument change together. SearchCircleActivity needs the same edit, and the observer's constructor parameter type must follow the presenter. Afterwards I should search the project for any leftover DynamicListPresenter or DynamicListObserver references, since they would break the build. No behaviour changes, so an existing loadList test only needs its class names updated.